When a warehouse document is saved as a price change (type 1013), the local storage should not move stock. Today this case is not pinned down. A price-only document should leave stock counts untouched, just as a pending save does, so saving prices does not corrupt inventory.

The storage's save path, called through `a`, probably applies a stock movement for every document it saves, regardless of type. A price change (document type 1013) only revalues goods and should not add to or take from the STOCK table. The pending path, called through `c`, already moves no stock, and the existing test checks this by comparing `PosTestSupport.count(STOCK)` before and after the call. I need to look at where the storage decides to write stock rows. The fix belongs there: price-change documents should skip the movement, instead of each caller filtering them out.

For the test, I widen the pending-issue test rather than add a separate one, because the setup and the assertion are the same. After the pending save `c(document(33, 4, "3"))`, I also call `a(document(1013, 0, "3"))` and assert that the stock row count has not changed. I rename the test and update the class comment so both cases are covered.